The loading dialogs in ApiManager and BaseActivity do not get a proper spinner style. Their progress style is set from a framework widget style resource, not from one of ProgressDialog's own style values. The dialogs should reliably show as an indeterminate spinner, the way ProgressDialog intends.

In showDialog and showDialogOther, ApiManager calls mDialog.setProgressStyle with android.R.style.Widget_Material_Light_ProgressBar. BaseActivity.showProgressDialog does the same. setProgressStyle expects one of ProgressDialog's style constants, STYLE_SPINNER or STYLE_HORIZONTAL. It does not take a theme or style resource id. Passing a large resource id probably falls through to whatever default the dialog treats an unknown value as. The spinner look we get today is therefore accidental. Depending on the Material style resource may also be a problem on older API levels, which probably needs a look against the minSdk.

The fix is to pass ProgressDialog.STYLE_SPINNER in all three places. Theming the dialog to get a Material look would be a separate concern, handled through the dialog's theme and not through setProgressStyle. Everything else in these methods stays as it is: the message, the indeterminate flag, and the cancelable settings (false in showDialog and BaseActivity, true in showDialogOther). A quick check should confirm that each dialog still shows a spinner with its message and keeps its cancel behaviour.